The order summary controller still sizes its deal-voucher list through the `unnamed.CollectionSizes` helper. Other classes are moving to the standard Kotlin collections library for this, so this one should too. The helper dependency can then go, with no change in behaviour.

When the order summary controller fills in its view, it reads `model.getDealVouchers()` as a raw `Iterable`. It then builds an `ArrayList<DealVoucherModel>` whose initial capacity comes from `CollectionSizes.sizeOrDefault(dealVoucherList, 10)`. The only job of that call is to pick a capacity: the collection's size when it is a collection, otherwise 10. The Kotlin standard library already provides the same thing as `CollectionsKt.collectionSizeOrDefault`. Other classes such as `SmartModifierViewModelImpl` and `TicketListItemBuilder` are switching to it, so I will swap the import and the call here as well. I will not write a hand-rolled `instanceof Collection` check.

Capacity only affects allocation, so the contents of the voucher list and the iteration that follows stay the same. The fallback of 10 remains for iterables that are not collections. Once every caller is gone, the helper class itself can probably be removed, but I still need to check the whole project for remaining uses. A test should confirm that the voucher models still match the deal vouchers in both count and order.